The activities still cast every findViewById result explicitly, for example (Button) or (FrameLayout). With the generic findViewById this is redundant noise, and lint flags it as a redundant cast. The wanted outcome is clean lookups with no change in behaviour.

Right now ReportFragment casts each lookup explicitly. That covers mail to Button, MainContainer to FrameLayout, img_square to ImageView, and adViewContainer in loadBannerAd to RelativeLayout. These casts date from when findViewById returned a plain View. Now the method is generic, and the type is probably inferred from the field it is assigned to, so the casts do nothing. I'm dropping them instead of suppressing the lint warning, because suppression would leave the clutter in place. The assignment targets are typed fields, so inference still yields the same types.

The same cleanup applies across the other activities: NumberLocatorFragment, DetailsActitity, BlockedList (including view.findViewById in its row adapter), AddActivity and DataActivity. Any lookup whose result is used without an assignment target would still need a cast or a type witness, so I need to check each one. Behaviour doesn't change. A wrong ID type would still fail with ClassCastException at runtime. There's no real test to write beyond confirming that the build compiles and that the screens inflate as before.